The dialog entry points have numbered names such as show5, show9 and show10, and the coupon price helper is subtract2. These suffixes mean nothing and make the code harder to read and call. Callers of the coupon dialog and the price calculation should use plain names: show and subtract.

In PayDialog, the coupon picker is built once per PayDialog with the coupon listener and then reused. It is opened through CouponDialog.show5 and receives its coupons through setCoupons right after that. The discounted price comes from RechargeDialog.subtract2, which takes the amount and couponReduce, and the result is clamped to 0 when it goes negative. The numeric suffixes carry no meaning, and nothing suggests another show variant that needs to be told apart. I am renaming the methods at their definitions in CouponDialog, RechargeDialog and PhoneLoginDialog, because overloads or aliases would leave two names for the same thing.

Every caller has to follow the rename. In PayDialog that means the show call and the comment above it that mentions show5, plus the subtract call. RechargeDialog calls subtract2 in several places and also has showRecharge and couponPicker. PhoneOneKeyLoginActivity calls show10. The CouponDialog javadoc also names show5. Behaviour stays the same. setCoupons still has to run after show, since it is ignored until show creates the adapter. The clamp to 0 stays too. A test should check that an amount of 30 with a reduce of 5 still gives 25.0, and that a reduce of 40 gives 0.0.